The accessors on the player seat class have names that do not match the state they report, which makes the table screens hard to read and easy to misuse. For example, a call that reads like an "in game" check, or like an "owner" or "ready" check, does not say which seat flag it actually returns. The seat API is being renamed so each accessor is named after the flag it reads. This table screen has to follow: every seat check should read the same state it reads today, so button visibility, card clearing and player counting stay as they are.

This screen asks the seats three kinds of questions. `isInGame()` drives whether seat 0 gets its play buttons, which stacks lose a selected card, which seats get nine hidden cards at round start, whose revealed hand is scored and shown, and the meld tally and player count loops. `isOwner()` gates hiding the start and bet buttons at round end and the start button at round start. `isReady()` decides whether the ready button stays hidden. The comments next to these calls speak of "in the game", "the owner" and "already ready", and the method names say the same. But the seat accessors are being renamed across the project so each is named after the field it returns, and the old names go away, so this file has to move to the new ones.

The main one is the participation check. The seat class gets `isActive()` and `setActive()` backed by an `active` field. The Sam screen already marks players with `setActive(true)` when it restores a table, and the Mau Binh table switches its `isPlaying()` loops to `isActive()`. So every `isInGame()` here becomes `isActive()`. That covers the button visibility for seat 0, the card removal by `betterIndex`, the nine-card clears for seats 1 and up, the `betterId` hand reveal, the meld counter and the player count helper. I probably need to confirm in the seat class that the old accessor read the same flag, so these loops count the same seats.

The other two are less obvious. Where this file calls `isOwner()` it now calls `isCameraVisible()`, and `isReady()` becomes `isMessageShown()`. The Sam screen maps the same old names to different accessors: `isOwner()` to `isTurnActive()` and `isReady()` to `isCameraVisible()`. So I can't do a blind textual replace across files. Each call site has to map to the accessor for the flag it actually read. I'll check that against the seat class before committing to these mappings. If the target is wrong, the start, bet and ready buttons end up with the wrong visibility.

I'm keeping this to a rename and not adding compatibility aliases with the old names. Aliases would keep the misleading names alive and let new code go on calling "owner" for a flag that isn't ownership. The comments still say "owner" and "already ready" where the calls now read camera visibility and a shown message. That wording is worth a review once the mapping is confirmed.

Edge cases: the meld loop skips null seats before asking `isActive()`, and the player count helper does not. That is how it is today, and the rename doesn't change it. The seat-0 visibility branch and the `betterId` lookup through `indexOfSeat` are untouched apart from the accessor. Other subclasses and helpers must follow too: the Sam screen, the Mau Binh table, the turn click listener and the chat task (`showMessage` becomes `showNear`). Any remaining caller of the removed names will fail to compile, which helps me find them.

A test should set up seats with known flag values and check that the active-player count, the nine-card clears for seats 1 and up, and the meld total only include seats whose active flag is set. It should also check that the start, bet and ready buttons end in the same visible state as before for each combination of the renamed flags on seat 0.